In the album group adapter, a few local variables have names that mislead or say too little. In the selection listener, the selected count is called groupSize and the shown item count is called allSize, and the date-header mapping loop uses a cryptic vc. Rename them so each name says what it holds. Behaviour must not change.

In the per-group selection listener, the value from getSelectedCount() is stored as groupSize and the value from getItemCount() as allSize. A reader would take groupSize to mean the size of the group, but it is really how many files are selected. The neighbouring comment says the item count covers only the loaded files, so allSize also suggests more than it means. I rename them selectedCount and itemCount to match the getters they come from. In the loop that builds oldDateToVisibleCount, the short vc becomes visibleCount, matching the visibleCounts map it is read from and the map it feeds.

This is a rename of locals only, so the logic stays exactly as it is. allSelected is still true only when itemCount is greater than zero and the selected count equals it, so an empty group never counts as all selected. The null check and the later-group-wins overwrite in the date map also stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests should pass as they are, and no new behaviour needs a test.